Panels and components across the user interface pad their borders inconsistently. Each place builds its own empty or compound border by hand. I want one shared way to get uniform padding, either alone or inside an existing border, so spacing stays consistent and the setup code gets shorter.

AmountComparator is described as a holder of shared user interface helpers. It already has static utilities working with Component, Container and Window, plus one that handles an InterruptedException by re-interrupting the thread. It has nothing for borders. Callers elsewhere probably call BorderFactory directly and repeat the same four padding values each time. I'll add two static overloads here. One takes a single int and returns an empty border with that padding on all four sides. The other takes an existing Border and a padding, and returns a compound border with the given border outside and the empty padding inside. The second reuses the first, so there is only one definition of the padding. A richer options object would be overkill, since every call site I expect wants equal padding on all sides. BorderFactory is imported, but Border is written fully qualified.

I still need to replace the hand-built borders at the call sites. A test should check that the single-argument form gives insets equal to the padding on all four sides. It should also check that the compound form keeps the passed border as the outer border and has an empty padding border as the inner one. Zero padding should be allowed. The compound form's behaviour with a null outer border needs checking against what BorderFactory does with it.